SleepStageReader reads Samsung Health sleep and sleep-stage data but never releases the read results it gets back. Repeated syncs may leak cursors or related resources. Every read result should be released once it has been consumed, including on the fallback path.

Right now SleepStageReader iterates over readResult in the plain sleep read, and over result in the stage read, building sumsungDataArray from sumsungDataMap. In neither method is the result closed afterwards. These results probably hold a cursor underneath, so each call leaks one until garbage collection runs, and frequent polling could exhaust resources. I'll close each result once its data is copied into sumsungDataArray and before the listener is notified. The listener only receives the copied list, so it no longer needs the result.

The stage read has two branches. When getCount() is 0 and reSearchForNull is true, it falls back to readSleep(startTime). There I close the stage result before the fallback, so it isn't held open while the second read runs. The else branch closes after its loop. A try/finally would be sturdier, but closing in place is the smallest change. A test should check that close is called exactly once in every branch, with nothing read from the result after it is closed.